The generated factory's newInstance method uses cryptic abbreviated parameter names (vuc, cauc), which need a doc comment to explain. Readers and IDE hints should show self-explanatory names instead, consistent with how other factories name use-case parameters.

Right now TourInsightsContactAgentViewModel_Factory.newInstance takes a VerificationUseCase called vuc and a ContactAgentUseCase called cauc. There is a Javadoc whose only job is to explain what those two abbreviations mean. The names carry no information, and anyone reading call sites or parameter hints has to decode them. The same abbreviation habit (sduc, ruuc, ppuc and others) shows up in sibling factories. So I want to rename consistently across the set rather than patch just this one.

The fix is to rename the parameters to verificationUseCase and contactAgentUseCase. That makes the explanatory comment redundant, so I drop it rather than keep it out of date. Java parameter names don't affect callers, so the argument order and the values passed to the TourInsightsContactAgentViewModel constructor stay exactly as they are. There is no change in behavior to test. At most, a compile check that the factory still builds and passes the arguments through in the same order.